The handler object that the OTP delivery dialog's binding and its order-delivered subscriber use has a misleading name. It is called a dashboard holder, and its field is `dashboardView`, but all it ever wraps is the OTP dialog fragment. Anyone reading the click handling or the submit callback is led to think a dashboard screen is involved, when the code is really showing, loading and dismissing the OTP dialog. The holder and its field should be renamed so they say what they hold. This is a rename only: delivery, validation and dismissal must behave exactly as before.

Today the OTP dialog binding handles three click sources through a `DashboardHolder` stored in `this.handler`. Source 1 dismisses the dialog unless the fragment's binding has `loading` set. Source 2 checks the entered OTP: it must be non-null, non-blank, and at least 4 characters once trimmed. If it passes, the handler sets loading to TRUE and fires `changeOrderStatus` with an `OrderDeliveredSubscriber`. If it fails, the handler shows the "please enter a valid OTP" toast and refocuses the input. Source 3 hides `headerLayout` and shows `contentLayout`. Every one of these paths reaches the fragment through `handler.dashboardView`, and that field is typed `OtpDialogFragment`.

There is no behavioural bug here. The cost is in reading the code: the name suggests a dashboard screen, but the holder's own doc comment says it gives subscribers access to the OTP dialog fragment. Anyone tracing the loading flag or the dismiss path has to translate `dashboardView` into "the dialog" every time. I want the type called `OtpDialogHolder` and the field called `fragment`, so names like `holder.fragment.mBinding.setLoading(false)` read for what they do.

I could delete the holder and pass `OtpDialogFragment` directly to the binding and the subscriber. The holder's comment describes it as a single replaceable reference, though, and the binding's `setHandler`/`handler` contract in `AddressFormBinding` is built around it. Removing it would change more signatures and possibly the dirty-flag rebinding in `setHandler`, which ORs in the flag value 4. A pure rename keeps the same object graph and the same call order. It also keeps the diff easy to check: every change is a type or field name and nothing else.

The rename has to reach every site together or the build breaks. The holder class is renamed and moved to `OtpDialogHolder` with a `fragment` field and matching constructor. `AddressFormBinding` changes its import, its `handler` field type, its abstract `setHandler` signature, and the doc comment that names the type. `OtpDialogFragment` constructs `new OtpDialogHolder(this)`. `OrderDeliveredSubscriber` changes its field and constructor types and every `dashboardView` access, in both `onError` and `onNext`. This binding class changes its import, the three local variable types in the click switch, every field access, and the `setHandler` override. I'll still search the project for any other reference to `DashboardHolder` or `dashboardView`, for example layout XML variable declarations or other bindings, since a leftover there would only show up at compile or data-binding generation time.

The edge cases are the behaviours that must survive unchanged. The null-handler guard in each case stays. The dismiss on source 1 is still blocked while loading is true. The length check stays `>= 4` on the trimmed string. The subscriber still clears loading in both `onError` and `onNext`, and it clears it before the success check, so a rejected OTP also stops the loader. Only on success does it set `otpSubmitted`, show the server message or the `order_delivered` fallback, dismiss, and call `loadOrderDetails` on the activity. None of that logic changes. Local variable names such as `orderDeliveredOTPHandler2` stay as they are.

For tests, I'd cover four things. First, source 2 with an OTP shorter than four trimmed characters produces the toast and no request. Second, a valid OTP sets loading and then blocks dismissal through source 1. Third, the subscriber clears loading on both error and a non-success response. Fourth, a success response sets `otpSubmitted` and dismisses the fragment. Those pin the behaviour so the rename can be shown to be neutral.